Progress states are passed around as bare integers: 1 means hashing, 0 means no state, -1 means error, and so on, and comments explain what each number means. The backup code and the text progress meter should refer to these states by name, so the two sides cannot drift apart and readers need no lookup.

In BackupManager, updateProgress is called with literal status values. The hashing path passes 1 and needs a comment to say that means HASHING. The string-only overload passes 0, and updateProgressError passes -1. TextBPM switches on the same literals, -1 through 7, with comments saying what groups of them print. Nothing ties the two sides together, so renumbering or adding a state would silently break the meter. I'll declare named int constants on BackupManager, since that is where the progress protocol lives and TextBPM already implements its meter interface: NONE, ERROR, HASHING, UPLOADING, UNCHANGED, CHANGED, NEW, RESUMED and FAILED.

The values must stay exactly what the literals were, so the behaviour doesn't change. I keep plain ints rather than an enum because updateProgress(String, int) and the meter signature take int, and switching to an enum would ripple through the interface. Other call sites that still pass raw numbers (the upload and outcome paths) probably need converting too. A test should check that each constant equals its old literal and that TextBPM prints the same tag for each state.